The payment SDK's analytics reporter type is called `EventReporter3`. The name is opaque and says nothing about its role. TokenizationService and everything else that takes or exposes the reporter should refer to it by a name that makes clear it is the payment flow's event reporter. Behaviour must not change.

Right now TokenizationService imports `unnamed.EventReporter3` and keeps it as the private `eventReporter` constructor parameter, next to `requestId` and `diehardBackendApi`. The numbered name is unclear and gives no hint that this is the payment analytics reporter. The same type is spread across the SDK's surface: ServiceProvider, EventReporterProvider, CardInputFactory, LegalDetailsFragmentDependencies, StringResolver.formatBalance, the DI modules, the mediators, the view-model factories and withRetryLogic. So the name is hard to read everywhere it appears.

I'm renaming it to `PaymentEventReporter` and changing every reference, not adding a typealias. An alias would leave two names for the same type and the old one would keep spreading. In this file only the import and the constructor parameter type change. `tokenizeCard` and the tokenize logic stay as they are. Any references in other files still need a look so none keep the old name. No new test is needed: compiling proves the references line up, and the existing tokenization tests should keep passing.